The list adapter base class carries several duplicate alias methods: setNewData, addData, addItems and setItemClickListener. Each one only forwards to setItems, appendItems or setOnItemClickListener, so screens call the same operations under different names. I want these aliases dropped and every screen to use one name for each operation, which keeps the adapter API small and consistent.

BaseListAdapter exposes setNewData and addData, which just forward to setItems and appendItems. Its addItems also forwards to appendItems, and setItemClickListener forwards to setOnItemClickListener. ArrearNoticeActivity uses setNewData on refresh and on the pre-request clear, and addData when loading more pages. Other screens call addItems or setItemClickListener. Behaviour is identical in every case, so deleting the aliases and repointing each caller at the canonical method is a pure rename. I prefer that to keeping the aliases marked deprecated, because they earn nothing and leave the naming inconsistent.

In this activity, the one point to keep is the explicit (List<UserInfo>) null cast on the clear call. setItems may be overloaded, as the cast suggests, so the cast should stay to avoid an ambiguous call. Removing the aliases means every caller in the project has to move, including AccountCouponActivity, OrderVerifyActivity, MyMessageActivity and MyPerformanceActivity. A successful compile is the real check. Beyond that, refresh should still replace the list and load-more should still append to it.